Shadowsocks share links lose the obfs http plugin when exported. A profile imported from a link with an obfs-local http plugin string comes back out with no plugin parameter, so the exported link no longer connects the same way. Exporting should keep the plugin settings, so a link survives an import and export round trip.

Today the SHADOWSOCKS branch of the share-link builder in SubscriptionActions passes an empty parameter map to ProfileUriCodec.buildShareUri, so only method, password, server, port and remarks survive. The import side probably reads an obfs-local plugin into the profile as headerType "http", with the obfs host in host and possibly a path. The export needs to rebuild that plugin value only when headerType is "http". It joins "obfs-local", "obfs=http", and then obfs-host and path when they are non-null, separated by semicolons. Otherwise it passes null, so profiles without obfs still get a bare link. Building the value through the existing params helper fits how the other protocols are handled and follows the format the import reads.

In the round-trip test, the shadowsocks sample link now carries a percent-encoded plugin with obfs=http and an obfs-host. headerType joins the compared fields in key(). Without that, a dropped plugin would still look equal, since host alone could coincide. The test should show that re-importing the exported link gives the same headerType and host.